The developer screen's "send test engagement notification" action for the daily-news slot builds its payload in a way that no longer matches the engagement notification pipeline. The slot chosen in the dialog should yield a proper notification payload that can be posted like the other engagement types.

In DeveloperActivity the send path checks POST_NOTIFICATIONS and returns MISSING_POST_NOTIFICATION_PERMISSION when it is missing. It then calls DailyNewsPayloadFactory.buildDailyNewsPayload(context, contentId) and stores the result as a SnifferHost. That is a view-callback type, not a notification payload, so it probably does not fit what LocalNotificationPoster expects. I switch the call to DailyNewsPayloadFactory.createPayload and type the result as NotificationPayload, which also needs a new import. I do this instead of converting the SnifferHost locally, which would keep the wrong type alive.

The contentId value is really the slot key picked from NotificationSlots.slotKeys in the dialog. I note that in a comment so no one mistakes it for a content identifier. A null payload still returns PAYLOAD_UNAVAILABLE, kept apart from a failed post. I still need to check that the later posting code accepts NotificationPayload. A test should pin that a valid slot key posts a notification, and that a null payload maps to PAYLOAD_UNAVAILABLE.